Several flows on the tablet screen misbehave after an error or on repeat use. If the prescription reply fails to parse, the quick-access section never gets set up. Printing an invoice a second time also prints the earlier invoices. A failed reminder reply wipes the reminder list already on screen. A batch offline upload with a rejected file, or with a file that fails, never finishes, so the progress indicator stays up. Saved invoice images may be incomplete when they are read. Each of these should recover cleanly, so staff see correct data and uploads complete.

In the prescription reply handler, the app_data lookup under prescription_date runs before setupQuickAccess2 inside the try. When app_data is missing, the JSONException jumps to the catch, which only logs, so the quick-access section is never built. I will call setupQuickAccess2 from the catch as well and update the comment so it no longer says the exception skips it. The chart loading is still skipped on that path. One edge case: if the exception is thrown later in the try, after setupQuickAccess2 has already run, it runs a second time. I need to check that calling it twice is harmless, for example that it rebuilds its views and does not append to them.

For printing, invoice_path_list is a field, and the handler adds invoice_filepath to it on every Print reply without ever clearing it. So the PDF written by Util.createPdf collects every invoice printed so far in the session. Clearing the list just before the add makes the PDF hold only the current image, which matches what PrintFile is supposed to print. I am fixing it here rather than rebuilding the list in PrintFile because the list is filled at this point. I still need to check whether anything else reads invoice_path_list and expects the history.

The tab_manage_reminder handler clears reminder_list at the top of the try. Any non-success status or parse failure therefore leaves the cached list empty while the adapter may still point at it. I will move the clear to just before the loop that reads data.list, after getJSONArray has succeeded. The list is then replaced only when a complete new list is actually in hand.

The upload counting has two faults. uploadData sets multipleFIlesCount to the size of the whole selection, but files over 25 MB or with size 0 are only toasted and never sent to S3. No callback ever arrives for them, so the total that successcount plus failedcount must reach is never reached. I will decrement the count for each rejected file so it ends as the number handed to S3. In onError, failedcount is incremented after the completion check, so the last failure can never satisfy it. I will increment first, and on completion reset the three counters, call uploadMulti so the successful files are still recorded, and hide rlProgress. I should check the success callback and make it reset and finish in the same way, so the two paths agree. If every file is rejected, the count drops to 0 and no callback fires. rlProgress is only shown for accepted files, so no spinner is left up, but uploadMulti is not called either. That seems acceptable for an empty batch.

Both places that save the invoice bitmap pass an anonymous FileOutputStream to compress and never close it. The PNG can be left unflushed when createPdf reads it. I will keep the stream in a local, close it after compress, and catch IOException, which also covers FileNotFoundException. That is why java.io.IOException needs importing. The FileNotFoundException import may now be unused elsewhere, which I should check. try-with-resources would be tidier, but a plain close is enough here.

Tests should check these cases. The prescription setup still runs when app_data is absent. Two prints in a row produce a one-page PDF. A failed reminder reply keeps the previous list. A batch with one oversized file and one failed upload still reaches completion, with the counters back at zero. The saved PNG decodes fully right after it is written.